Changing the save folder in the camera settings screen isn't covered end to end. A user can type a new folder name into the save-location setting and confirm it. Nothing checks that this value actually reaches where the camera decides where to save photos. We want a regression test proving that a folder entered in settings is the save location the camera then uses, so this can't break silently.

The existing tests in SettingsCamMixActivityTest build the settings activity with Robolectric, open its PreferenceFragment, tap preferences and then read the default SharedPreferences directly. That covers the checkbox and list preferences. The save-location preference is an EditTextPreference, though, so tapping it only opens a dialog. Nothing currently confirms the text, and nothing goes through the consumer side, which is probably ActivityStateUtil.getSaveLocation. The gap is the hand-off. If the preference key or the reader drifts apart, the test suite would stay green while photos land in the wrong folder.

So I want the new test to drive the real UI path rather than write the preference directly. It taps "preference_save_location", fetches the EditTextPreference from the fragment, and sets "Holiday" in its EditText. It then clicks the positive button of the AlertDialog, which is what persists the value, and idles the main looper so the click and any commit run. For the assertion, I construct an ActivityStateUtil on the settings activity and check that getSaveLocation returns "Holiday". Asserting on SharedPreferences would only re-test the framework. Going through ActivityStateUtil is the point. I still need to confirm that ActivityStateUtil can be built from this activity and reads the same key without extra setup. The only other change needed is the new imports for AlertDialog, DialogInterface, EditTextPreference and ActivityStateUtil.